Every test class carries its own private polling helper for waiting on a condition. The copies drift apart in timeout, in whether and how the main looper is driven, and in failure message. The tests should share one waiting behaviour so that timing stays consistent and fixes land once.

In CallTest, `await` polls a `BooleanSupplier` for up to 10_000 ms. It checks the condition first, then asserts it has not timed out, idles the main looper, and sleeps 50 ms. The other test classes each hold a near-copy that differs. Some idle before checking, and some timeouts run to 15 or 30 seconds. WalletFlowTest idles with a 50 ms clock advance. GroupsTest appends the latest toast to the failure message. ImLinkChatTest never touches the looper.

I will drop the private copy and statically import `await` from `AppStart`, which keeps every `await(what, condition)` call site unchanged. The `BooleanSupplier` import goes, but `assertTrue` stays as long as other code still uses it. I still need to check the shared helper's timeout and looper handling. A call that relied on 30 seconds or on the advancing clock could start timing out if the shared value is shorter. Its idle-then-check order should suit CallTest, since idling before the first check only helps.